The permission callbacks are built on a custom `activityresult.ResultCallback` interface rather than the AndroidX activity-result callback. This is why they cannot be handed straight to `registerForActivityResult`. Move them onto the standard AndroidX type so the activity-result APIs can deliver results to them as they are.

Today `ReportPermissionCallback` implements `activityresult.ResultCallback<Map<String, Boolean>>` and overrides `onResult`. `PdfPermissionCallback` overrides `onCallback`, and the voucher and SolnoZo handlers already override `onActivityResult`. So the custom interface's method name is unclear or inconsistent, and none of these classes is the type AndroidX expects. I want all of them to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. A thin adapter wrapping each callback is the other option, but that just adds an indirection when the classes can implement the real interface directly.

In this file only the import, the supertype and the method name change. The selector logic stays the same: nonzero means TXT, zero means Excel, and an empty map is not treated as granted. Once nothing references `activityresult.ResultCallback`, it can probably be deleted, but every other user of it still needs to be checked. Registration sites should be checked too, since they can now pass these objects straight in. A test should confirm that an empty map and any denied entry both take the denied path.